The movie header binding and its nested details-page binding expose each view under two names: one set from the layout and a second set of aliases that point at the same objects. Callers mix the two freely, so one view can be reached as `download` or `downloadButton`, as `image` or `movieImage`, and so on. This makes the bindings hard to read and easy to misuse. Each view should have exactly one public name. Callers in the details screen should use that name, and behaviour should not change.

Today `MovieHeaderBinding` holds `detailsPage`, `downloadButton`, `movieImage` and `topAppBar`. It also holds `details`, `download`, `image` and `toolbar`, which the constructor assigns from the same arguments. `DetailsPageBinding` works the same way: `aboutField` sits beside `about`, `durationField` beside `time`, `rootView` beside `root`, and so on. Nothing breaks at runtime, but every view has two handles. Readers have to check that the pairs really alias each other.

I'll keep one name per view and pick the names that make the call sites read best. For the header these are `details`, `downloadButton`, `movieImage` and `toolbar`. For the details page they are the short names, plus `duration` in place of `time`, with `rootView` as the single root field. I'll also rename the constructor parameters to match. Their order has to stay exactly as it is. The details-page constructor is documented to compile but bind the wrong views if arguments shift, and `similarList` is taken but not stored. Whoever builds these bindings probably passes arguments by position, so I should check that code but not change its order.

Callers then have to move over. `DetailsFragment.showLoading` goes from `details.root` and `download` to `details.rootView` and `downloadButton`. `DetailsObserver` goes from `image` to `movieImage`, and both uses of `details.time` become `details.duration`. One of those reads the already formatted minutes text to hand to the content dialog. Any other users of the old aliases still need a search. A test should check that `showLoading` toggles the right views and that the dialog still receives the formatted duration string.